In the batch uninstall screen, the permission-result handling and the usage-event parsing compare against bare numbers (0, 1, 2). That makes it hard to see which permission state or event type is meant. Readers should see the platform meaning directly, and behaviour must stay exactly the same.

Right now the permission callback treats `grantResults[0] == 0` as "granted". The usage-event loop compares `event` to 1 to start a foreground session and to 2 to close one once `eventTime > 0`. A comment even has to explain that 1 means MOVE_TO_FOREGROUND. I want to switch these to `PackageManager.PERMISSION_GRANTED`, `UsageEvents.Event.MOVE_TO_FOREGROUND` and `UsageEvents.Event.MOVE_TO_BACKGROUND`. I expect the platform constants to carry these same values, but I should confirm that before relying on it. If they match, the compiled logic is unchanged, including the `eventTime == 0L` guard and the `eventTime > 0` condition. I also need to check that `PackageManager` and `UsageEvents` are imported in this file.

I'm using framework constants instead of local ones so there is a single source of truth. The same cleanup fits elsewhere: the in-app update request code 530 and the orientation argument to LinearLayoutManager. No new tests should be needed. An existing test that replays a foreground/background event pair and checks the computed session time would still be a useful guard.